The presenters pass a bare number, 3, to bindUiStatus whenever a load fails. Nothing at the call site says that 3 means "load error", so readers have to go and look it up, and it is easy to pass the wrong number. Failure paths in RegionalListPresenter and the other presenters should name the error state explicitly, and behaviour should stay exactly as it is now.

In RegionalListPresenter, a non-1 response code toasts the server message and calls mView.bindUiStatus(3). A parse exception calls bindUiStatus(3) without a toast. OnFail toasts e.getMsg() and also binds 3. The nearby comments repeat "status 3", which documents the magic number and does not explain it. The UI status controller probably already defines a named error constant, and I need to check that it equals 3 so the bound status does not change. The fix is to call bindUiStatus with UiStatusController.LOAD_ERROR, import com.milario.uistatus.UiStatusController, and change the comments to say LOAD_ERROR. I am not defining a local constant in each presenter. That would scatter copies of the same value, and the controller is the natural owner.

The same literal appears in many presenters: RegionalFactoryStatisticsPresenter, ChooseInquiryPresenter, DoctorAddressPresenter, MyPackagePresenter, MarketFourPresenter and others. They should all change together so no bare 3 is left behind. Toast behaviour and control flow stay the same, including the non-1 branch in this class and the catch block that shows no toast. A test should pin down that failure paths bind a status equal to LOAD_ERROR, and a search for remaining bindUiStatus(3) calls should come up empty.